The frame control class is full of bare integers for its 3D border style (0 through 4) and for the default title position (0). To know what `new Frame3DStyle(3)` or `getValue() == 1` means you have to look it up elsewhere, and a mistyped number would silently select the wrong border. I want every style and title-position value in this class to read by name: raised, lowered, rimmed, engraved, normal, and unaligned. Stored values, defaults and the order in which style words are checked when loading from CBL must not change.

Right now `AbstractFrame` builds `Frame3DStyle` objects from raw numbers everywhere. `setRaised` passes 3, `setLowered` 1, `setRimmed` 4, `setEngraved` 0, `initializeComponent` sets 2 after setting size and lines, and `loadFromCbl` resets to 2 before applying the style words. The `is...` getters compare `get3DStyle().getValue()` against the same numbers. The `titlePosition` field starts as `new FrameTitlePosition(0)`. Nothing is broken, but the meaning of each number lives only in the reader's memory. Only the comments ("style 2, the style no style flag selects") hint at what 2 is. A typo, say 3 for 4, would compile and quietly change a frame's border.

I don't want to introduce anything new here. `Frame3DStyle` and `FrameTitlePosition` are the natural owners of these meanings, and they probably already carry named constants for their values: `RAISED`, `LOWERED`, `RIMMED`, `ENGRAVED`, `NORMAL` and `UNALIGNED`. I want to use those rather than add private constants in `AbstractFrame`, which would split one vocabulary across two places. I also don't want to switch to an enum, which would ripple into every caller of `getValue()` and into serialization of this `Serializable` bean. Swapping literals for the owning class's constants keeps the int-based API and the stored values exactly as they are.

The one real risk is a mismatch. Before relying on these constants I need to check in `Frame3DStyle` that `ENGRAVED` is 0, `LOWERED` 1, `NORMAL` 2, `RAISED` 3 and `RIMMED` 4. In `FrameTitlePosition` I need to check that `UNALIGNED` is 0. If any of them differs, the rewrite would change behaviour instead of just naming it. Persisted forms and CBL round-trips would then read differently. The setters and getters have to be paired consistently, so `setRimmed` and `isRimmed` both use `RIMMED`, and so on for the others. The precedence chain in `loadFromCbl` must keep its order: LOWERED, then RIMMED, then RAISED, then ENGRAVED, with the NORMAL reset in front. I am only renaming the arguments, not reordering the branches. The comments that still say "style 2" stay accurate as long as `NORMAL` is 2, and I can leave them as they are.

Nothing outside this class needs to change for this, since the constructors and `getValue()` keep their int signatures. It would still be worth a quick search for other places in the project that build `Frame3DStyle` or `FrameTitlePosition` from literals, so they can be cleaned up the same way later.

Tests should pin the mapping down. After `initializeComponent`, `get3DStyle().getValue()` should equal `Frame3DStyle.NORMAL` and none of the four `is...` getters should be true. Each setter should make exactly its matching getter true. A fresh frame's title position should have value 0. For `loadFromCbl`, a style set containing both LOWERED and RAISED should come out lowered, and one with none of the four words should stay at NORMAL. Checking the raw numeric values alongside the named ones would catch any constant that doesn't match the old literal.